Several Robolectric test classes each carry their own copy of the same small helpers. One finds the page Main currently shows in its main fragment container. Another taps the home screen's start button and runs the service that starts, which Robolectric will not run by itself. These copies drift and clutter every test. The test helper class should offer both once, so every test finds pages and starts the server the same way.

Right now PluginsTest, DeletePluginsTest and HomeTest each define a private page(Main) that calls getSupportFragmentManager().findFragmentById(R.id.mainFragment). StatsTest has its own startServer, which clicks R.id.start, takes the next started service intent from the application shadow, and builds srvservice with create().startCommand(0, 1). Device already holds the shared test plumbing, such as waitFor, texts and stopServer, so these helpers belong there as public statics. The callers will then use Device.page and Device.startServer and drop their imports of Fragment, Intent and RuntimeEnvironment that nothing else uses. That means Device itself needs imports for Intent, Fragment, Robolectric and ServiceController.

I'll make Device.startServer return the ServiceController, so a later test can destroy the service or inspect it. StatsTest's version returned nothing, and it can just ignore the result. The old copy also clicked start right away. If the button isn't inflated yet, that throws a NullPointerException, so I'll wait for R.id.start first. StatsTest keeps its own follow-up steps: waiting for server.properties and switching to the software tab. HomeTest's start test checks the started intent itself and doesn't run the service, so it stays as it is. Once the shared helpers are in, the existing plugin, delete, home and stats tests should still pass unchanged.